The database wizard still depends on the old connection layer. It holds its connection as a `ConnectionSource`, and it reads the connection-setup page through calls that no longer match how that page is now configured and reset. The file page is a plain file chooser, not a page suited to picking a database or connection definition to import.

The wizard should work with the current `Connection` type through its public `setConnectionSource` and `getConnectionSource` methods. It should take the connection-setup options in the current way and offer a database-oriented selection page for importing. Callers and the rebuilt set-up pages can then work together again.

Right now `DatabaseWizard` stores its result in a `ConnectionSource` field, and `setConnectionSource` and `getConnectionSource` both use that type. When it builds its settings, it merges `sourcePage.getConfig()`, `typePage.getConfig()` and `optionPage.getConfig()` into one `Settings`. Its reset path calls `optionPage.reset()`. The file page is a bare `FileSelectionPage`.

The set-up pages around it are being rebuilt on `com.lf.commons.db.Connection`. The new `SourcePage` and `TypePage` in `dialog.dbsetup` import that type, and their docs say they hand "the connection" to the set-up page. That makes the wizard's `ConnectionSource` the odd one out, so it has to move to `Connection`.

For the `ConnectionConfigPanel` I switch to `getOptions()` and `resetHint()`. I am inferring that this is how that panel now exposes its settings and clears itself; it needs a check against the panel itself. The sibling pages look like they follow the same `getOptions()` convention for configurable units.

For the file page I could keep the generic `FileSelectionPage` and only change its title text. A dedicated `DatabaseSelectionPage` in `dialog.dbselect` fits better, because importing a connection definition is database-specific. The wizard still reads its "SELECTION" key as a `String[]` through `filePage.getConfig()`, so that page has to keep the same key and the `getConfig()` contract. I should confirm that the filters and signature check set up further down still apply to it.

The null handling in `setConnectionSource` stays as it is: null throws `NullPointerException`, and `reset()` is the only way to clear the field. The reset order of type, source, then option page stays too.

Other code that calls `getConnectionSource()` and expects a `ConnectionSource` has to be updated, and I still need to find those callers. A test should pin down four things:
- setting and getting a `Connection` round-trips.
- Passing null throws.
- `reset()` leaves `getConnectionSource()` returning null.
- The merged settings hold the option panel's values plus the "SELECTION" array from the new selection page.